When the main books screen opens, it currently runs an app update check. Instead, startup should clear out leftover data from books the user has deleted, so stale files stop piling up on the device. The other main activity should behave the same way.

Right now ActMainBooks, at the end of its setup and after optionally binding the update service, builds an UpdateChecker and calls check() on it. ActMain does the same just before showBanner(). I want that startup slot to run a cleanup of deleted-book data, so I'm replacing the call with a new DeletedBookCleaner(this).start() in both activities and swapping the import. Using start() instead of a blocking call suggests the cleaner runs in the background. That keeps onCreate responsive, which matters if there are many files to go through.

The cleaner class itself has to exist in com.sellavex.util. I should check whether UpdateChecker is still used anywhere; if not, it can probably go. The updateIntent service binding stays as it is. A test should confirm that starting the activity deletes the files of removed books and leaves those of books still present untouched.